The setup that tells Robolectric's media player about the lock sound (its resource address and 300 ms length) is copied word for word into both the widget tests and the main activity tests. If the sound, its address or its length changes, both copies must be edited in step, or the two test classes silently diverge. The lock sound should be registered from one place.

Right now WidgetTest's addWidget builds a DataSource from the android.resource address of R.raw.lock and registers a 300 ms MediaInfo with ShadowMediaPlayer. MainActivityTest's setUp does exactly the same. Without that registration, MediaPlayer.create under Robolectric does not find the sound, so both classes need it before anything plays. WidgetTest already imports static helpers from MainActivityTest, namely picture and setMusicVolume. So the natural move is to pull the registration into a package-private static method there, with a short comment on why it exists, and call it from both setups. That fits the existing pattern better than creating a separate test utility class.

In WidgetTest the DataSource import then has no use, so it goes, and a static import of the new helper comes in. MainActivityTest keeps its DataSource import because the helper uses it. The ordering stays the same: in WidgetTest the sound is registered after loseStaticState and before the create listener is set. No behaviour changes, so the existing tests in both classes should still pass unchanged.